In the received-likes list, when loading more fails (a network error or a server response reporting failure), the page counter still moves forward. The next load-more then skips a page, and those likes are never shown. A failed load-more should leave the page position where it was so the user can retry the same page.

In ReceivedZanFragment, the request method takes a state: 21 means refresh and 22 means load more. For load more, mCurrentPage has probably already been incremented before the request goes out, because the success path compares mCurrentPage against data.getTotalPage() to compute mHasMoreData. When onError fires, the method only shows a toast and finishes the refresh or load-more UI. The same happens when the bean reports a non-success status: it only toasts bean.getMsg(). In both cases the page counter stays advanced, so the next attempt asks for the following page and the failed one is lost.

I will decrement mCurrentPage on both failure paths, and only when state is 22. A refresh probably resets the page itself, so it must not be touched. Another option is to increment the page only after a success. That would mean changing the caller that builds the request, and I should check where mCurrentPage is bumped before choosing. Rolling back on failure keeps the change local. A test should show that a failed load-more, from either path, followed by a retry requests the same page number, and that a failed refresh leaves the counter unchanged.